The lock-screen routers build ConfirmationDialog with an outdated set of arguments. SetPinRouter wraps its header and content text in a BaseContentProvider and passes buttonsConfigurator, requestCode and cancellable. The dialog component now takes a plain title and message, a buttons lambda, a tag and isCancelable. The PIN-setup error, clear-PIN confirmation and success alerts need to be brought onto that form so the module compiles again. Each dialog must keep its current text, buttons, style, identifying tag and non-cancellable behaviour.

SetPinRouter opens three confirmation dialogs inside execute. The first is an error alert: it has the auth_common_error header, the given message, OK, the ERROR style and LOCK_CODE_SET_TAG. The second is the clear-PIN warning with OK_CANCEL and CONFIRM_LOGOUT_AND_CLEAR_PIN. The third is a PRIMARY success alert: its header is msg, it has no content text, it uses LOCK_CODE_SET_COMPLETE_TAG, and cancellable is false. All three pass their text through BaseContentProvider(headerText, contentText). They pass buttons as buttonsConfigurator and their identifier as requestCode. ConfirmationDialog now exposes title, message, buttons, tag and isCancelable directly, so these calls no longer match it.

I'll rewrite each call in place to use named arguments. headerText becomes title, contentText becomes message, buttonsConfigurator becomes buttons, requestCode becomes tag and cancellable becomes isCancelable. I'm not adding a local helper or an adapter that keeps BaseContentProvider. MainLockRouter is being moved onto the same named title/message/buttons arguments, and the two routers should read alike. The buttons lambdas can keep referring to OK and OK_CANCEL unqualified, as MainLockRouter's lambdas do.

Two edge cases matter. The success alert passes message = null explicitly, so the new parameter has to accept a null. Its isCancelable = false must still be honoured, because the containerParameters set in the apply block rely on that dialog staying up. I also still need to check that whatever listens for these dialogs keys on the same tag value that requestCode used to carry. Otherwise the OK or OK_CANCEL results, such as confirming logout and clearing the PIN, may stop reaching their handlers. A test should open each dialog and check its title, message, style and tag. It should confirm the success dialog cannot be dismissed by back, and that choosing OK on the clear-PIN dialog is still delivered under CONFIRM_LOGOUT_AND_CLEAR_PIN.